The compile-progress status assignments carry trailing comments that only repeat the string literal they sit beside, for example "编译中..." echoed after the label itself. These add noise and no meaning. The status code should read cleanly, with the user-visible text left exactly as it is.

In libraryScreenAttachToExistingCompileProgress, two assignments carry a trailing comment that repeats their literals. One is compileCurrentApp, which falls back to "编译中..." when packageName is empty. The other is compileStatusText, which picks "正在编译..." or "编译完成!" depending on runningCount. Each comment copies the string right next to it, so a reader gets nothing new. A copied comment can also drift from the literal if the wording changes later. Sibling functions have the same habit: libraryScreenAttachToExistingCompileDone, libraryScreenAttachToExistingCompileStart, libraryScreenExecuteDexCompileStart, libraryScreenExecuteDexCompileProgress and libraryScreenAttachToExistingCompileFailed. In some of these the comment holds only a fragment such as "共 ". I clean them all together so the style stays consistent.

I only delete the comments. I am not adding translations or moving the strings into resources, because that would be a larger change that alters behavior. The literals, the zero-total guard on compileProgress and the runningCount branch stay exactly as they are. A test should confirm that the status texts and progress values are unchanged, including the empty-package fallback and a total of zero.